The screen for entering or editing a received check extends a base class with an unclear one-letter name and sets up its toolbar through equally unclear one-letter calls. It should use the standard AppCompatActivity API, so the code builds against the support library and reads clearly. The toolbar must behave as before: up button, red background, and the add or update title.

Today Add_check_in extends android.support.v7.app.c. In setupToolbar it calls a(toolbar), then f().a(true), f().a with a string resource, and f().a with a ColorDrawable. Which action-bar operation each call means can only be told from its argument type. The onCreate path for an existing check calls f().a(R.string.title_update_check) again. That call is needed because setupToolbar runs before checkId is read from the intent, so it always takes the checkId == -1 branch first. I'm moving the class onto android.support.v7.app.AppCompatActivity and replacing each call with its named equivalent: setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setTitle and setBackgroundDrawable on getSupportActionBar(). I'm keeping the order and the late title reset as they are. Reordering onCreate so checkId is read first would be cleaner, but it is a separate change.

getSupportActionBar() only returns a bar after setSupportActionBar has run, and setupToolbar keeps that order. The onCreate reset also comes after setupToolbar. The other check screens and the check list activities probably use the same base class and the same naming, so they need the same conversion, and I should check them too. A test should open the screen in add mode and in edit mode. It should confirm the add title and the update title respectively, that the up button shows, and that the action bar is red.